The tool has no way to produce test data. When I need a run of numbered IDs with a fixed width, prefix and suffix, a batch of random strings from chosen character classes, or a quick list of digits or letters, I have to write it out by hand or use another program. I want a separate tab for this: parameter fields and buttons on one side, an editable output area with undo on the other. It should sit just before the About tab, and the About tab should keep its orange highlight.

Right now the frame builds six tabs in order: text processing, code formatting, BASE64, encryption, HTTP request, and About. After adding the About panel, the code colours its tab with tabbedPane.setBackgroundAt(5, Color.ORANGE). The comment there already warns that inserting a tab before About would shift that index and colour the wrong tab. Any new panel has to deal with that hard-coded index.

I am adding a generator panel between the HTTP tab and About. It uses a BorderLayout with a JSplitPane. The right side is an UndoTextArea built with its own UndoManager, inside a JScrollPane, so generated output can be edited and the edits undone. The left side holds a two-column GridLayout of labelled BorderedTextField inputs: start, step, count, length, prefix and suffix. Below them are four ImageCheckBox options for the character set (digits, lowercase, uppercase, symbols) and four StyledButtons. Putting the grid at BorderLayout.NORTH keeps the rows at their natural height instead of stretching them to fill the panel. I attach a SplitDividerThirdAdapter component listener so the divider returns to about 30% on resize. That keeps the parameter column narrow and gives the output most of the width. I still need to check that this adapter and its constructor signature exist as I expect.

The actual generation goes in listener classes, not anonymous inner code in the frame method, which is already long. RandomStringGenListener takes the length and count fields, the four checkboxes and the output area. SequenceGenListener takes start, step, count, length, prefix, suffix and the output. PresetSetOneListener and PresetSetTwoListener fill the output with the digit and letter lists. Each one gets the frame as its first argument, probably so it can show error dialogs. Those classes need to exist alongside this change, and their input checks need a look. That covers empty or non-numeric fields, a count of zero or less, a length shorter than the sequence numbers, and random generation with no checkbox ticked. Each case should produce a message, not an exception on the event thread.

For the About colour, one option is to compute the index with indexOfComponent(aboutPanel) or getTabCount() - 1, so the problem cannot come back. I am keeping the literal and moving it to 6, with the comment rewritten to say that index 6 is the seventh tab. The comment still explains the risk. The test, not the code, is what catches a future shift. Computing the index would also be fine, but keeping the literal matches the existing style and keeps this change small.

The new fields are declared final because the listeners capture them at construction. That is harmless, and it matches how the other panels in this method appear to hand widgets to their listeners. The two new imports are needed: UndoTextArea from the swing package and java.awt.GridLayout.

The startup test in AppStartTest reads every tab title. It should now expect text processing, code formatting, BASE64, encryption, HTTP request, generator, About, in that order. It should also confirm that the last tab's background equals Color.ORANGE, which ties the hard-coded index to the tab actually being About. If someone adds another tab later without updating the index, the test fails instead of the wrong tab quietly turning orange. The generator listeners would also benefit from their own tests of sequence padding, prefix and suffix handling, and character-set selection.